Private-chat message sync can hang the app or lose results. When a page query fails, the syncer retries straight away with no limit and no delay, so a persistent error (such as the TIM "repeat query" failure) keeps it spinning forever. Callers never hear back. Starting a sync from another thread while one is finishing can also leave a waiting callback unnotified, or clear the state of a sync that has only just begun. A failed query should end the sync and report whatever messages were already collected. Concurrent start and finish should each notify every waiting callback exactly once.

Today `startSync` offers the callback to `callbacks` and then checks and sets `isSyncing`, without any lock. When a sync ends, either on `onHasNotAnyMessage` or when the stop condition is met in `onQueried`, the code walks the queue, notifies each callback and removes it, then sets `isSyncing = false` and only after that calls `reset()`. `onQueryFailed` simply calls `startNextSync` again with the same state.

That ordering causes several problems. A `startSync` on another thread can enqueue its callback after the finishing sync has walked the queue but before the flag clears. That callback then sits there with no sync running. Once the flag clears, a new sync can start, and the old sync's late `reset()` wipes the new sync's state. Callbacks also run while the flag is still set. A callback that starts a new sync is probably just queued behind a sync that is finishing. The retry in `onQueryFailed` is the worst part. `C2CMessageSyncerTIMImpl` reports a second call made while a query is in flight as an immediate failure, so a retry can spin.

My plan is to guard the offer-and-check in `startSync` with `synchronized(callbacks)`, and to start the next page outside the lock. On finish I call `reset()` first. Then, under the same lock, I clear `isSyncing` and take a snapshot of the queue and clear it. I invoke the callbacks from the snapshot after the lock is released, so callback code never runs while holding it and can safely call `startSync`. For failures, I want the sync to end the way an empty page does rather than add a retry counter or a backoff, so `onQueryFailed` calls `onQueried(null)`. I still need to check that `onQueried` treats null as a stop condition and reports `syncedMessages` through `onSyncFinished`. `GroupMessageSyncer` has the same unbounded retry and gets the same treatment. The comment in the TIM implementation needs updating, because the failure now ends the caller's sync instead of being retried.

Tests should cover four cases. First, a failing query finishes exactly once, with the messages gathered before the failure. Second, a `startSync` racing with completion is either folded into the current sync or starts a fresh one, and is never dropped. Third, a callback that calls `startSync` from inside `onSyncFinished` starts a new sync whose state is not reset. Fourth, each queued callback fires exactly once.